In KSApp's startup code, the system managers are fetched with raw string literals such as "phone", "connectivity", "window", "activity" and "wifi". A typo in one of these would fail quietly at runtime and return null, and it is hard to tell which service is meant. Refer to each service by its name from the platform's Context class instead, without changing which manager is fetched or where it is stored.

This block in KSApp fills in the SystemServiceUtils fields (telephonyManager, connectivityManager, activityManager) and the local windowManager and wifiManager. It does this by calling getSystemService on SystemServiceUtils.context with hard-coded strings. The lookups work, but nothing checks them when the code is built. The cast also just assumes the string and the type match. The framework has named constants for each service: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WINDOW_SERVICE, ACTIVITY_SERVICE and WIFI_SERVICE. Their values are the strings used today, so switching to them leaves behavior the same and makes the code readable and checkable.

I am keeping the string-keyed getSystemService call and not moving to the class-based overload. The class-based form needs a newer API level, and I don't want to change the minimum SDK or the return types as part of a tidy-up. The casts, the assignment order and the chained assignment for activityManager all stay as they are. I still need to check that Context is imported in this file, because the new references use the short name. I'll also look elsewhere for the same string form, for example the "window" lookup in the float window view. No new test is needed beyond building and starting the app, since each constant resolves to the same string. A quick check that each manager is still not null after init would confirm nothing broke.